The form code that handles the open and save file dialogs is cluttered with explicit casts. Each call through openFileDialog and saveFileDialog is wrapped in a cast to FileDialog or CommonDialog, even for setFilter, setTitle, setRestoreDirectory, showDialog and getFileName. The casts make initForm, openFile and saveFile hard to read, and they pull in imports that exist only to support them. The goal is the same open/save behaviour with plain calls on the dialog fields, no casts, and no imports left over that nothing uses.

In initForm, openFile and saveFile, every use of openFileDialog and saveFileDialog goes through a cast. Setting the filter, title and restore-directory flag casts to FileDialog. Showing the dialog casts to CommonDialog, and the result is compared with 1. Reading the chosen path casts to FileDialog again. The fields are probably declared with a concrete dialog type, likely OpenFileDialog and SaveFileDialog, which inherit these methods. If so, the casts are upcasts that change nothing at runtime. Their only effect is to force imports of FileDialog and CommonDialog into the file. I should confirm the field declarations before removing the casts. If a field is typed more loosely, calls like setRestoreDirectory would stop compiling.

The fix is to call the methods directly on the fields and drop the two imports. One alternative is to keep the casts and hide them behind helper accessors, but that keeps the noise without adding anything. Another is to change the field types, but they presumably already carry the methods. openFile keeps its check that showDialog() equals 1 before reading the file, and saveFile keeps its early return when the answer is not 1. The extra parentheses around the showDialog comparison in openFile go as well. The order of setTitle, showDialog and getFileName in saveFile has to stay exactly as it is.

The same kind of cleanup applies in another form: casts to FlatBase and DataStream, plus their imports, are no longer needed there. Nothing should change functionally. A useful check is to open a .txt file and confirm that the editor text, the filename and the window title update. Then save an untitled document and confirm the dialog uses the passed name as its title, and that cancelling returns the dialog's answer without setting filename.